Several Robolectric test classes each spell out logging in by hand: finding the name and password fields, typing, and tapping 登录. Some also carry private copies of the toast-wait and view-search helpers. I want these steps shared, so the login flow is written once and a change to the login screen touches a single place.

CourseJobsTest.login() opens LoginActivity and casts txt_userName and txt_Password to EditText. It sets "student1" and "123456" and clicks btn_login. DownloadJobsTest and MessageJobsTest repeat the same lines, and AccountJobsTest has its own private type and toast helpers. The Ui test helper class already holds open, next and waitFor, plus a private find. So the natural home is Ui: a public type, a logIn(activity, user, password) that types both fields and clicks, a toast waiter, and find made public. logIn takes the already-opened activity rather than opening it itself, because MessageJobsTest receives the login screen from elsewhere. AccountJobsTest also re-types on an existing login screen after a validation toast.

In this file I swap the three setText/click lines for one Ui.logIn call and drop the now-unused EditText import. The Ui.next() and the wait for PromptNewMessageDialog stay as they are, since logIn deliberately does not wait for what follows. Behaviour must not change, so the existing tests passing unchanged is the check.